In the drag-image view, redo does nothing: after an undo, the undone image cannot be brought back. Also, pulling with an invalid index, such as a touch on an empty spot, still repaints the view in pull mode. That can disturb an image that was just moved. Redo should restore the image, and an empty pull should leave the view untouched.

Right now `redoDragImage` in DragImageView is an empty body. The layer-based handler is getting a real redo that draws the next kept image back, so this view needs one as well. The view already paints by `mode` in its redraw of the backed bitmap, so redo only has to set `mode = REDO_MODE` and call `invalidate()`. I'm assuming the draw path handles REDO_MODE; that still needs a look.

`pullDragImage` sets `mode = PULL_MODE` and invalidates even when `imageIndex` is out of range. The comment even admits it returns null but still sets pull mode. For a miss like -1, that redraw probably punches a hole or repaints wrongly. The fix is to move the mode change and invalidate inside the bounds check, so a miss returns null and changes nothing. The test should cover a few things. Redo after undo brings red back at (15, 15). `pullDragImage(-1)` returns null. A green image pushed to index 1 is still painted at (85, 35) after a frame.